The block renderer for exercise content does not line up with the exercise UI helpers it uses. Bullet rows, numbered-list badges and stepped-list rows call helpers by names that the exercise UI code does not offer under those names, while other screens call the same helpers by different names. The renderer should call the same shared helpers the other screens use, with the same arguments, so the module builds again. Bullet lists, numbered lists and step lists should look and behave as before.

Right now BlockRendererKt calls ExerciseUiKt.BulletRow in two places: the plain bullet list and the step list with its index marker. It calls ExerciseUiKt.NumberBadge for the number in front of a numbered item. Other callers such as PlanStageCard, ScreenContent2 and SectionTitleLambda are moving to one square-text helper, showSquareText, which takes text, two colours, a modifier, a size, a style, the composer, a changed mask and a defaults mask. NumberBadge's call has exactly that shape, and BulletRow's calls match the styled-row helper, showStyledText. So I only need to change the callee names, not the argument lists.

I am deliberately keeping every argument and mask as it is. The comments next to these calls explain 27648 as fixed-slot marks for the two content lambdas, and 28032 as marks for the gap float and the two content lambdas. The numbered badge passes 24576 with 8 as the defaults mask. Those values encode slot positions in the helper's parameter list. They stay valid only if showStyledText and showSquareText keep the parameter order of the old calls, so I still need to check their signatures in ExerciseUiKt rather than assume they match. Adding adapters named BulletRow and NumberBadge would leave two names for one helper, which is the mismatch I am trying to remove.

Edge cases to keep: the step-list marker still receives index, not nextIndex, and ScreenContent2 adds one when it shows it, so the first step reads "1". The bullet row's second lambda still captures each item's own text. Any other callers of the old names elsewhere probably need the same change. A test should check that the module compiles, that each bullet row shows its own string, and that numbered and step lists show numbers starting at 1.